The target-search helper that every splash, cleave and nearby-unit skill calls is named as if it returns the caster's allies. Most callers actually use it to hit units around an enemy target, so the name misleads readers. It should be named for what those callers use it for, without changing which units are hit.

In ShieldBreakSkill2, after the primary hit, I gather units within the chained skill's getMinRange() of the struck unit, filter them with TeamFilter.sameTeamAs(unit), and splash secondaryStats damage onto them. The helper is called findAllies, yet here and in the Engineer, Pirate, EGGSECUTIONER, Empress shadow and cleave handlers the result is plainly enemies being damaged or debuffed. The team is really decided by the TeamFilter or the default, not by the method's name. So I am renaming it to findEnemiesInBounds rather than adding a second method alongside it, because a second method would leave the misleading name in use.

This should be a pure rename, so behaviour at each call site must stay the same. Some callers pass the filter before the range condition and some pass it after, which probably means a varargs parameter. I need to make sure the renamed declaration still accepts both orders. Every other caller, and TargetSelector itself, has to move to the new name in the same change, and local variables named after the old method are worth renaming too. A test should pin down that a splash around a target still returns the same set of units, including the target itself, that it returned before the rename.